Looking up an installed app by package name sometimes returns the wrong app. A name such as "com.example.app.pro" also matches an installed "com.example.app", so the wrong icon and data get attached to the id. Only the app whose package name is exactly the requested name should match, ignoring case.

In getListApplica, the installed packages are streamed with anyMatch, and the predicate tests name.contains(observed.packageName, true). This is a substring check, so any installed package whose name appears inside the requested name counts as a hit. Because anyMatch stops at the first true, the result depends on iteration order, and a shorter prefix package can win over the real one. That app's drawable is then turned into bytes by ACache.Utils.Bitmap2Bytes and used for the id. The problem is the substring test, not the order.

I'll switch both places to name.equals(observed.packageName, true): the if condition and the value the lambda returns. Keeping the two the same keeps the short-circuit correct. I keep case-insensitivity because package names are compared that way here today. A request with no exact match will now find nothing where it used to fall back to a substring hit. Callers that passed partial or decorated names probably need a look. A test should have both "com.example.app" and "com.example.app.pro" installed and check that each request picks its own package.